The onCreate setup in weatherFragment wraps every findViewById lookup in an explicit cast to AdView, ImageView, TextView, ConstraintLayout or MaterialProgressBar. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warning list and makes the long block of view lookups harder to read. The lookups should be tidied so that no redundant-cast warnings remain there. Every field must still bind to the same view with the same type. The ad loading and the rest of the screen should behave exactly as they do now.

Right now onCreate first loads the banner. It looks up the AdView, builds an AdRequest and calls loadAd, and only then binds about twenty fields. These cover the current-weather image and text views, the ConstraintLayout, five day labels, five day temperatures, five day icons and the MaterialProgressBar. Every binding is written as (Type)findViewById(R.id.x). Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers T from the assignment target. That makes each cast a no-op that only produces a redundant-cast warning. The casts made sense when findViewById returned a plain View, and they were never removed.

The fix is to drop the cast on every one of these lookups and leave everything else alone. For the fields, inference comes from the declared field type. For the local adView, it comes from the declared local type AdView. I'm keeping the explicit local type instead of switching to var or a generic call like this.<AdView>findViewById. That matches the surrounding style and keeps the change to deleting casts. The order of the lookups stays the same. So does the comment saying the ad is requested before any view lookup, regardless of location availability, because that comment is still accurate.

Behaviour stays the same because erasure puts a checkcast at the assignment anyway. If a layout ID ever pointed to a view of the wrong type, it would fail at the same place with the same ClassCastException it raises today. If an ID were missing, the result would still be null, and adView.loadAd would still throw just as before. One thing that still needs a look is whether compileSdk is at least 26. The generic signature only exists from there, and without it the cast-free lines would not compile. Since AppCompatActivity is in use it probably is, but I should confirm that in the build configuration and not assume it. It would also be worth checking whether this class calls findViewById with casts anywhere else, so the same cleanup covers those too. The change itself is limited to this block.

Nothing else needs to change. No layout, resource ID or field declaration is affected, and the later code that fills these views uses the same references.

Tests can't add much for a cast removal. What matters is that the activity still inflates and every field binds. A simple instrumented or Robolectric test that launches the activity would cover it. The test should assert that the views named here, for example cityTextView, progressbar and the day*ImageView fields, are non-null and of the expected types, and that the AdView is found. A successful compile with no new lint warnings is the main check.